After a profile is chosen, the root screen never prefetches the images for that profile's home feeds, so posters for the hero and the channel rows load late and visibly pop in. The root should build the chosen profile's home model itself and warm the image cache once the feeds are loaded, so the home shows complete on first view.

The home view model loads the profile's live channels, the newest film, and a row of the newest films and series. Its doc says ShortcutRefresher prefetches their images, but nothing in the root's chosen-profile branch in NavigationKt builds the model or starts that refresher, so the prefetch never runs from there. I want the root to obtain HomeViewModel keyed by "home-" plus the profile id, so each profile gets its own instance. Then a LaunchedEffect keyed on that model should construct ShortcutRefresher with the application context and the display settings and call refresh, which waits for the feeds to load.

Rather than building the effect's lambda inline in the navigation code, I'll put a small factory, prefetchHomeImages, next to HomeViewModel. It returns the suspend block, which keeps the navigation side to one call. It matters that the application context is passed, not the activity. A test should check that switching profile gives a new model and a new effect, and that images are fetched only after homeState turns HomeLoaded. The class doc also needs to say that the root builds the model once a profile is chosen.